In the schedule calculator, the list of InterestSaver entries is held in a field named as if it were a prepayment plan, and the method that lays those entries onto the schedule is named the same way. So are its loop variable and the comments about it. Yet the callers pass in an interestSaverList, and the domain concept is an interest saver deposit: money that lowers the interest base without cutting the EMI, not a prepayment of principal. The mismatch misleads readers. The code should use interest-saver terms throughout, with no change in behaviour.

Today ScheduleCalculatorImpl keeps the incoming interestSaverList in a field called prepaymentPlans. A private method applyPrepayments walks that list with a variable named prepayment, reads getMonth, getInterestSaverAmount and getInterestSaverMode, and writes the amounts into the slot's outstanding balance field. Later, while building the schedule, that stored amount is subtracted from the balance before the monthly rate is applied, floored at zero. The EMI is left unchanged, so more of it goes to principal. That is an interest saver, or offset, deposit. It is not a prepayment, which would lower the balance itself.

The problem is only vocabulary, but it matters here. Several slot fields are reused for other purposes: balloon holds lump sums, monthly rate holds charges, and outstanding balance holds these deposits. The names are one of the few guides to what each slot means. Calling the deposits "prepayments" invites the wrong model, and it is easy to confuse them with lumpSums, which really are repayments. The Javadoc on createEmptySchedule, the note in applyRecurringCharges about which start months are accepted, and the comment in the interest branch of buildSchedule all repeat the prepayment wording.

I will rename the field to interestSavers, the method to applyInterestSavers, and the loop variable to saver. I will also rewrite those comments to speak of interest saver deposits or saver money. I considered renaming the InterestSaver type or its getters toward prepayment wording instead. That goes the wrong way: the public parameter is already interestSaverList, and the getters already say InterestSaver, so the class's private names should follow those. The field and the method are private, so only the assignment in the calculation entry point and the call sequence inside this class have to follow. The call order stays the same, with rate changes, recurring charges and holidays before the savers, then buildSchedule. Other files referencing a private member is not possible, though a quick search for "prepayment" elsewhere in the project is still worth doing for stray docs.

Nothing about the logic moves. The month guard still accepts month greater than 0 and up to schedule.size(), inclusive. That differs from charges, which stop at size minus one, and the comment records this difference. The "one_time" mode check, done with equalsIgnoreCase, and the amount handling are untouched. I need to make sure I don't accidentally alter the bounds or the mode string while editing around them.

Since behaviour should be identical, the useful test pins down the existing results. A schedule with a one-time interest saver deposit in some month should show lower interest and higher principal in that month, with the EMI unchanged. A deposit at month equal to the table size should still be accepted. A deposit larger than the balance should floor the interest base at zero. If such tests already exist, they should pass unchanged after the rename.